The fragments built on UIBaseFragment all reach the shared title bar and button bar through fields named mTopView and mBottomView. These names are generic and do not match the UI-prefixed naming used for these components elsewhere, such as UIActiveTestFragment, UIBaseFragment and UIButtonAdapter. This makes them easy to confuse with other top or bottom views. The base fragment's bar fields are being renamed to clearer UI-prefixed names. Every subclass, including the active-test screen, must keep compiling and behave exactly as before: the same title, visibility, touch handling and bottom buttons.

UIActiveTestFragment stores its title bar and bottom button bar in the inherited mTopView and mBottomView. initView looks up R.id.top_view and R.id.bottom_view and assigns them there. It then applies isShowTopView, isShowBottomView and isShowBottomVINCarInfo (the last through mVinCarInfoLayout) and sets functionName from delegate.mTitle. Elsewhere in the fragment, changeTitle writes either the plain title or a spannable into functionName or functionNameRich. A touch listener on the top view closes customerKeyboard on ACTION_DOWN, and the bottom view receives bottomAdapter through setAdapter.

The shared fields are probably declared in UIBaseFragment and are getting UI-prefixed names there. Once that happens, every reference in the subclasses has to follow, or they stop compiling. I could keep the old names as aliases in the base class, but then there would be two names for one field, which works against the clarity the rename is for. So I am doing a plain rename with no behaviour change. I will keep the nullable type along with the existing !! and ?. usages as they are, because tightening null handling is a separate concern. The same edit applies to UIDataStreamFragment, UIInputSingleListFragment, UILongCodeFragment, UIComboBoxFragment and UIExtendedListFragment. In UILongCodeFragment a comment names the field, so I will update that comment too. Other subclasses and any code outside the fragments that touches these fields still need a search, because a missed reference only shows up as a compile error.

One ordering detail matters. Several fragments dereference the bottom view with !! in initData or the adapter setup, and that depends on initView having run first. The rename leaves this order unchanged, but I must not move any assignment while editing. In this fragment, changeTitle's empty-hint branch must still restore the plain delegate.mTitle.

A compile of the whole module is the main check. Beyond that, a UI test should confirm several things on the active-test screen: the title shows delegate.mTitle, the visibility flags are respected, changeTitle with and without a hint updates the bar, and tapping the top bar closes the custom keyboard. It should also confirm the bottom buttons still render from the delegate's action list.